In the item initialisation method, most item assignments wrap the whole builder chain in an `(Item)` cast. For example, `ralnenex_sword = (Item)new SwordIntergral(...).setRegistryName(...).func_77655_b(...)`. The chain already produces an item, so these casts are just noise. They make the long run of assignments harder to scan, and they make the lines that do differ harder to spot, such as odd registry names or the missing registry name on `fuzeiii`. Please remove the redundant casts in that block and on `smallring`. Registered items, registry names and translation keys must stay exactly as they are.

The method assigns each item field from a chain: construct the item, call `setRegistryName`, then `func_77655_b`, sometimes followed by `func_77637_a`. From `fuzeiii` down to `endiumessence`, and on `smallring` further down, every item assignment except `UnclaimFinder` starts with `(Item)new ...`. Because of Java precedence, that cast applies to the value of the whole chain, not to the constructor result. Other lines use a different form, `(Item)(new X(...))...`, where the constructor call is parenthesised. Those include the compressed items and the armour pieces such as `endium_chestplate` and `travelboots`. I am leaving that form alone for now and only cleaning up the uniform `(Item)new` block.

The cast is redundant if the chain's static type is already assignable to the field. The last call in each chain is `func_77655_b`, which is probably declared on `Item` to return `Item`. The unchanged line for `endium_hammer_head2` shows an uncast chain ending in `func_77637_a` compiling fine. If that holds, each cast is an identity conversion. Removing an identity or widening cast on the right-hand side of an assignment cannot change what is stored, which method is called, or when anything runs. It is purely a readability change, and the compiler confirms it: if some chain returned a type not assignable to the field, the build would fail at that exact line.

I considered also rewriting the `(Item)(new X(...))` lines into the same uncast form, so the whole method reads one way. I am not doing that here. Those lines include the armour pieces, and I have not checked their chains as closely. Keeping the scope to the block where the pattern is identical on every line keeps the change easy to review. The other form can be handled separately once checked.

I am keeping the comments in this block, because removing the casts makes the exceptions they explain stand out more. `fuzeiii` sets only a translation key and depends on its own constructor for a registry name. `amethyste_axe` is registered as "amethystaxe", and a model must exist under that name. `endiumhammer` is registered as "amethyst_hammer", and saved worlds refer to that name. The seed items read `BlockInit.palaflower` and the other flower blocks, which must already exist when this method runs. None of these facts change; every registry-name and translation-key string stays byte-for-byte the same, and the order of the assignments stays the same.

Nothing else should need to change. The field declarations keep their types, and nothing outside the method is affected. The only consumers are whatever registers these items and their models later. Those read the same objects with the same names, since the casts never created or altered anything.

A build is the main check, since any cast that was actually needed would show up as a compile error on its own line. Beyond that, a useful test would load the items and assert that each field is non-null and has the expected registry name. It should cover "amethystaxe", "amethyst_hammer", "endiumhammer" and "ralnenex_hammer" in particular, and confirm that `fuzeiii` still ends up with a registry name. That pins down that the cleanup left registration untouched.